When the report screen (RKA) is recreated, for example after a rotation, it ends up with a second steps fragment stacked in its container. After recreation it should still hold exactly one steps fragment, and a test should guard this.

RKA's onCreate always begins a transaction that adds a new stepsFragment to R.id.con under the tag "createPost" and puts it on the back stack. On recreation the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a duplicate on top. It also probably adds an extra back-stack entry, so Back has one more fragment to pop before it closes the screen. The usual fix is to run that transaction only when savedInstanceState is null. I could instead look up the fragment by its "createPost" tag before adding, but the null-bundle check is the standard pattern and keeps the restored instance and its state.

In ReportAndStepsTest I'll build RKA with an ActivityController, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() has size 1. Before the fix that list probably holds two fragments. The comment in RKA should say that a recreated activity gets the fragment back from saved state.